Theme colours are read from the app's colour holder through single-letter accessors like a(), b(), f(), g(), h() and l(). Nobody can tell which one is the accent, the card background or the secondary text colour without digging into the holder, and mistakes like using an error colour where a highlight was meant are easy to make and hard to spot. The card screen and other composables should read colours through names that say what each one is. What is drawn on screen must stay exactly the same.

In this card composable every colour comes from AppColors.current(composer) plus an opaque accessor. The status text takes g(). The first button, shown only while currentValue differs from maxValue, takes l() for its button colours. The container colour is a() when the value has reached the maximum and f() otherwise. The card itself takes b(). From the call sites elsewhere I can tie each letter to a role: f() is the primary colour for the progress indicator and the listen button, g() is secondary text, h() is the main text colour, a() is the accent used for a translation and a correct quiz answer, c() is the error colour for a wrong choice, l() is a highlight, and b() is the card background.

I'm switching the call sites to descriptive getters: getPrimary, getSecondaryText, getTextColor, getAccent, getError, getHighlight and getCard. I'm not wrapping the letters in local helper functions here, because then every screen would carry its own mapping. The names belong on the colour holder, so AppColors has to expose these getters. Other screens use the same accessors, so FlashcardHelpers, QuizPageContent, ScreenContent and SharedFunctions move in the same step. Otherwise the old letter names would stay in use and the accessors could not be retired. I still need to check for any remaining callers of the letter accessors in files I haven't touched yet.

Nothing about behaviour should change. The composer.W group keys, the r(false) that closes the branch group, the padding, elevation and shape values all stay as they are. Only the source of each colour changes, and each one must come from the same field as before. The branch where the value equals maxValue is the one most worth checking, because accent and primary are easy to swap. A test should render a card at the maximum and one below it, and assert that the container gets the accent and primary colours respectively, that the first button appears only below the maximum, and that the card background matches the card colour.